Tapped links in the app go through several different helpers (LinkRouter, LinkUtils, LinkOpener), so the same URL can behave differently depending on where it is tapped. Announcement items in the wish-fill pie chart screen's marquee should open links the same way as every other tap in the app.

Today the marquee listener in WishFillMainPieChartActivity reads the AnnounceInfo at the clicked position. If getResUrl is not empty, it passes that URL to LinkRouter.handleHttpLink. Other places call LinkUtils.handleHttpLink or LinkOpener.open instead, so the handling differs from screen to screen. I am routing all of these call sites through one router with the same handleHttpLink entry point. I could have made LinkRouter forward to the new one, but that would keep several names in use. Switching each caller directly lets the old helpers go once nothing calls them, which I still need to check across the project.

In this listener only the call target and its import change. The TextUtils.isEmpty guard stays, so a null or empty resUrl still does nothing. Indexing the list by position also stays, with the existing caveat that the list must match the items the marquee shows. A test should check two things. Clicking an item that has a URL reaches the shared router exactly once. An item without a URL triggers nothing.